The factory passes a freshly created Java audio device module straight into the PeerConnectionFactory builder and never releases it. After dispose the module's native resources stay allocated, and the factory reference is kept. Teardown should free the audio device module and clear the factory, so that repeated create/dispose cycles do not leak.

Right now the factory setup calls createJavaAudioDevice() inline in the builder's setAudioDeviceModule, so nothing keeps a reference to it. In WebRTC the factory does not take ownership of the module, so the caller has to call release() on it. Our dispose path disposes the factory and releases rootEglBase, but it never releases the audio module and it leaves peerConnectionFactoryInstance set to a disposed object. Each init/dispose cycle probably leaks a native audio module.

I'll store the module in a nullable audioDeviceModule field before building, and pass that field to the builder. In dispose, after the factory is disposed, I'll null peerConnectionFactoryInstance, then release and null the module. The order matters: the factory must be gone before its module is freed. Null-safe calls cover a dispose that runs before any setup or runs twice. The Mav factory gets the same treatment. A test should check that a second dispose is harmless and that re-initialising after dispose builds a fresh module.